The dial button in the agent information dialog is held in a field called `app`, and the green-number dialog uses the same name. The name does not say what the field holds, so readers must check which view it is bound to. The field should be renamed so its purpose as the call button is plain.

In FragmentAgentInformation, the `app` field is bound to `R.id.buttonAppelle` in the view setup. It gets a click listener that places the call. It is hidden with `View.GONE` when `telephonyManager.getPhoneType()` returns `PHONE_TYPE_NONE`. The name `app` is unclear, probably a shortened "appeler". Next to `adresse`, `tel` and `name` it reads like an application reference, not a button. FragmentNumeroVert declares a field of the same name bound to `R.id.buttonAppelleNumeroVert`, and I rename it there too so the two dialogs stay consistent.

I am only renaming the Java field to `callButton` and leaving the layout id `buttonAppelle` alone. Renaming the id would also mean editing the XML layouts and anything else that looks it up, for no change in behaviour. The field is a package-private member, so I still need to search the project for any outside reference to `app` on either fragment. Behaviour does not change. The button should still start the call, and it should still be hidden on devices without telephony.